The video work editor screen no longer builds. It references two config classes, StyleRepository and VideoGenerator, that are not in the project yet. It also calls several members whose names are unclear and do not resolve against the libraries the project uses: the type of the in-flight request handle, the logging call, and the adapter's data setter.

I want the screen to compile against the real library APIs, with unchanged logging and request handling. Anything that depends on the missing classes should be switched off for now, in a way that is easy to turn back on. Other screens are being brought back the same way.

The activity holds one in-flight request in `requestCall`. Per its doc comment, each new request replaces the previous one, and `hideLoading()` and `onDestroy()` cancel whatever it holds. That field is declared with a type whose name is unclear and which does not match anything in RxJava. The two debug logs, for the proxy URL and for `workTask.getStatus()`, go through an equally unclear static chain. `storyboardAdapter.g0SeG(storyboards)` is not a recognisable BaseQuickAdapter method. On top of that, `StyleRepository` and `VideoGenerator` are imported but are not available in the build, so the file cannot compile.

For the resolvable parts I map each call to the API it plainly corresponds to. The request handle becomes an RxJava 3 `Disposable`. I still need to confirm that `HttpClient.requestVideoSynth` and the other request helpers return that type, and that the cancel calls in `hideLoading()` and `onDestroy()` use `dispose()`. The logs become `KLog.d` with the same message strings. The adapter call becomes `setList`, which replaces the storyboard list just as the surrounding code expects. The other files being fixed alongside follow the same pattern: named FFmpegKit and GSY callback methods replace unclear ones. That makes me fairly confident these mappings are right.

For the two missing classes, the code suggests other routes: writing stub versions of StyleRepository and VideoGenerator, or deleting the dependent blocks outright. A stub would have to invent behaviour. For example, it would need to decide what `hasWork()` returns or what the video ratio list contains, and that guess could silently ship. Deleting the blocks loses the logic. Commenting them out with a note saying they are off until those classes come in keeps the exact code ready to restore, and it makes the gap obvious. This is how the other screens in this batch handle absent pieces.

I need to be clear about what stops working. In the synth request, `map` still gets `"style"` set to null up front. Without the StyleRepository lookup, it is never overwritten with the resolution, so the server receives no resolution. Normally that resolution is a value like "1280x720" sent as "1280:720". `map2` is built but stays empty and unused. The two `VideoGenerator.getInstance().hasWork()` checks guard `R.id.redraw_tv` and the submit branch. Once they are commented out, a second redraw or submit is no longer refused while a job is running. The checks that remain are untouched: the empty-prompt toast on redraw, and the "fill in the prompt and redraw first" toast on submit. Both gaps must be closed when those classes land; they are not acceptable long-term behaviour.

Some imports become unused after this, including `TextBean`, `TextUtils` and possibly `CommonSetting`. They are harmless for now and help when restoring the code, but I should check that lint does not fail the build on them. I also need to confirm that the GSY base classes expose `getVideoOptionBuilder()` under that name, since the base detail activity is being renamed to call it.

For testing, the main check is that the module compiles. Beyond that, opening the editor should show the cover and storyboard list, and the two log lines should appear with their usual text. A synth request should go out with `"style"` null. Leaving the screen mid-request should dispose the request without a crash. Redraw with an empty prompt should still show "请输入提示词". Once VideoGenerator is back, a test should confirm that redraw and submit are refused while a job is in progress.